The Retrofit service interfaces for the NAS portal are named with numeric suffixes: PortalApi2, PortalApi3, PortalApi5, PortalApi6 and so on. Those names say nothing about which feature each one serves. Reading a model such as MainModel, you cannot tell that its client is the one for the main screen's admin, app-central and external-disk calls without opening the interface. Each interface should carry a name that matches the area it serves, and every caller and doc comment should use the new name. Request behaviour must not change.

MainModel has eight suspend operations, among them restart, shutdown, suspend, the external-disk list, the app-central count, device removal, the beep toggle and the nonstop query. Each one builds a client with ServiceFactory.createServiceWithClient, passing LoginSession.getIpUrl2() and PortalApi6::class.java. It then reads the sid from LoginSession, calls an endpoint, and turns any exception into a Failure. The class comment refers to PortalApi6 by name. Nothing is wrong with how the calls behave. The issue is that PortalApi6 is an opaque name, and the same numbering runs through the other interfaces in the package.

The need is readability. Every interface in this family is only used by one feature's model or activity: PortalApi3 by the ADM Defender capture code, PortalApi5 by DrVelvezaModel, PortalApi2 by ScheduleActivity, and PortalApi6 by MainModel. Naming each interface after its consumer makes the relationship obvious. For this file, the interface becomes MainApi. That interface's own doc comment explains that four methods share admin.cgi and that the act string decides the request. MainModel's comments already depend on that, for example "restart" going through getAdminStatus, so the pairing should be clear from the names alone.

I could instead merge these interfaces into one large portal service, or wrap client creation in a helper so each model stops repeating the createServiceWithClient block. Both would change structure and risk changing behaviour, which is more than this task asks for. A pure rename keeps every method signature, annotation and act string the same. Retrofit builds requests from the annotations, not the interface name, so the URLs and query parameters the server receives should stay identical.

Edge cases are mostly mechanical. Every reference must move together: imports, the class literal passed to createServiceWithClient, and the KDoc text that names the interface. Any missed reference will fail to compile, so the compiler catches omissions. That does not apply to comments and strings, which I have to search by hand. If anything looks a service up by reflection or by its class name as a string, such as a ProGuard keep rule naming PortalApi6, that still needs a look. Other modules may import these interfaces too, and a project-wide search should settle that.

Several places change alongside this one. The PortalApi6 interface is renamed to MainApi. PortalApi3 becomes AdmDefenderApi in AdmDefenderModel's statusRequest and in the three ManualCaptureModel calls. PortalApi5 becomes DrVelvezaApi throughout DrVelvezaModel, including its class comment. PortalApi2 becomes ScheduleApi in both ScheduleActivity requests. No new behaviour needs a test. Existing MainModel tests, if any, should still pass unchanged. A useful check is to build each renamed service against a mock server and confirm that the request path and the act and sid query values match what they were before the rename.